The value classes in the automata model, such as Transition, Pair, StateState, StateToken and State, each write out null-safe equality and a prime-multiplied hash by hand. This boilerplate is verbose and easy to get subtly wrong when fields change. The goal is shorter, uniform equals/hashCode with the same semantics, where null equals null and all parts must match.

Transition currently builds its hash with a 31-prime accumulator starting at 1 and folds in startState, token and endState, using 0 for null. Its equals does a ternary null check per field. The semantics are right, but the pattern is repeated in Pair, StateState, StateToken and State, and each copy is a chance to drop a field or flip a null branch. I'll use java.util.Objects: Objects.hash for hashCode and Objects.equals per field. The identity shortcut and the getClass() check stay as they are, so subclass behaviour doesn't change.

Objects.hash also starts at 1, multiplies by 31 and uses 0 for null, in the same field order. So the hash values should come out the same, though nothing should depend on that. It allocates a varargs array, which I accept for readability. I'll give the sibling classes the same treatment. A test should check that transitions with all-null or partly-null parts compare equal to matching ones, that any single differing field breaks equality, and that equal objects have equal hashes.